When the plot tools palette asks the host to rename a workspace variable (it sends "b = a; clear a") or to clear variables ("clear x y"), the host treats the command as a plot command. The workspace never changes, so renames and deletions made in the palette don't stick. The host's eval should carry out renames and clears against the workspace and keep plotting every other command as before.

At present the host's eval is defined as a straight call to plot with the command string. Every command reaches plot, including the palette's rename and clear commands. The workspace therefore never sees a rename or a removal. I want eval to dispatch on the shape of the command. For a rename, the text must match "name = other; clear other" exactly, with the cleared name the same as the source; I'll check that with a backreference in a precompiled pattern. In that case I take the source variable out of Matlab.WORKSPACE and put it back under the new name. For any other command starting with "clear ", I split the remainder on runs of spaces and remove those keys. Everything else still goes to plot, and eval returns null. I check the rename pattern first because its text also contains "clear".

I'm keeping this as a small command matcher rather than a real parser. Only the fixed forms the palette sends need to work. One edge case: renaming a variable that doesn't exist would store null under the new name, and that probably needs a look. I also need to confirm that Matcher and Arrays are imported. A test should rename a variable and check that it exists only under the new name. It should clear several names and check they are gone. It should also check that an ordinary plot command still plots.